In the materials-application tests, two tests open the material picker from the application form in exactly the same way, step by step, and then go their own ways. Each one clicks 选择物料, builds the picker from the started intent, and waits for its three materials to be listed. Anyone changing how the picker is reached has to edit both copies and keep them in step. I want that shared opening done in one place, so that each test reads as what it actually checks. The tests should keep behaving exactly as they do now.

Both anApplicationIsStoredWithTheChosenMaterials and anotherWarehouseDropsTheMaterialsChosenInTheFirst open the form and choose its options. Each then clicks center_house_wl_select and takes the next activity started for result from the form's shadow. It builds a CenterStoreApplyWLActivity from that intent and waits until the recycler_view shows three rows. After that each adds materials, submits, and feeds the picker's result back to the form through receiveResult, passing pick.intent. This opening block is the same in both tests, word for word. The neighbouring approval and polling tests are getting the same treatment, so it fits to give this one a small helper too.

I'll write a private static method that takes the CenterStoreApplyActivity and returns the picker once its three materials are listed. The wait on rows == 3 moves into the helper, so callers get a picker that is ready to use. The catch is that both tests also need pick.intent later, for receiveResult. I could return a small pair or keep the IntentForResult in a field, but either one clutters a helper meant to hide that plumbing. The picker was built from that very intent, so wl.getIntent() gives back the same Intent object, and receiveResult can take that instead. I'd like that confirmed: receiveResult matches the intent it is given against the forms's recorded started-for-result intents. With Robolectric's buildActivity, the activity's intent should be the one passed in, so the match should still hold.

Each test still looks up the recycler_view itself after calling the helper. It needs the view for the row clicks, and a second findViewById costs nothing. The first test keeps its checks on the 已选中1件商品 label, result code 123, and the 25.00 total. The second keeps its warehouse switch and its bill count. I'm changing no assertions and no waits, only moving them.

No new test is needed. The existing two must pass unchanged, and that is what pins down whether wl.getIntent() really stands in for pick.intent. If receiveResult failed to match, the form would never see the chosen materials. The total would stay empty, and the first test's 25.00 assertion would fail. So that check is the one to watch.